The product dialog's action dispatcher matches on AddToCart and Preorder, but ProductState does not define those states, so this code does not line up with the state model. Clicks should reach the listener again, with both bookmark states handled.

Right now dispatch matches on ProductState.AddToCart and ProductState.Preorder and calls addToCart or preorder on the listener. Its doc comment says every other state does nothing, because the when is a statement. The sealed ProductState class only has Primary and Secondary, though, so those branches point at types that do not exist. ProductState is being reshaped into AddToBookmarks and RemoveFromBookmarks, so the dispatcher has to match on those two.

I keep the listener surface as it is. AddToBookmarks goes to addToCart and RemoveFromBookmarks goes to preorder. I don't add new listener methods. The listener's method names don't fit a bookmark action well, so that pairing probably deserves a second look. Now that the when names both subclasses of the sealed class, the "other states do nothing" note no longer applies, and I rewrite the doc comment. Anything else that refers to Primary or Secondary needs checking. A test should show that each state calls exactly one listener method, with the same product.